Across the UI content classes, the code returns the unit value and compares objects through short helper references, D1.x_2.a and R1.i_2.a, whose meaning is unclear from the name alone. Anyone reading the composer key-hash checks or a lambda's return has to look elsewhere to learn what these are. The code should use the standard Kotlin runtime unit value and the standard Kotlin null-aware equality helper throughout, so that intent is plain and behavior stays the same.

In this class, l picks a content body by mode. It keeps a local named unit bound to D1.x_2.a. In the two layout branches, before writing the composite key hash, it checks composer.O || !R1.i_2.a(composer.K(), keyHash). From how they are used, D1.x_2.a is probably the unit singleton, and R1.i_2.a is probably a null-tolerant equality check that mirrors Intrinsics.areEqual. I want to replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I am not making a new project-local alias. Those two standard names say exactly what is meant, and the Kotlin runtime is already a dependency wherever these lambdas compile. I still need to confirm that R1.i_2.a treats null the same way areEqual does, since composer.K() may return null on a fresh slot. If it differs, the key-hash write would change.

This is a mechanical sweep. SavingsSummary, ChoiceLabelContent, BatteryOptionList, CarbonSummaryLambda, ScoreSummary, SectionListLambda and ConsumerWrapper each need the same two imports and the same substitutions, and further files probably do as well. In ConsumerWrapper the equals override gets the same substitution. Its R1.f_2 interface stays, because only the helper call moves. The existing tests should be enough. A useful check is that a recomposition with an unchanged hash does not call B.j_2.m, that a new node (composer.O) always does, and that each content lambda still returns the unit instance.